The old busy-hours bar chart has several faults. It crashes while drawing when only some slots are filled, because only the first slot is checked for null before values are parsed. Its touch handling always walks seven slots whatever the bar count, and it can tap into empty slots. The x position it reports to the click listener mixes raw pixels with design units, so it is wrong on any screen that is scaled. Its grow animation also ends at a point tied to screen size rather than to the values. The chart should draw and respond correctly for any number of filled slots, on any screen density.

Right now `onDraw` returns early only when `datas[0]` is null, then reads and parses `datas[num-1-i]` for every bar. Any later empty slot reaches `Float.parseFloat` and throws. I keep the early return for the case where `setData` has never run. Inside the loop I skip each slot that is null, so partly filled data draws only the bars it has. I prefer this to filling the gaps with zeros, because a zero bar would look like a real reading.

The touch handler loops over a fixed 7. When `num` is less than 7, `datas[num-1-i]` goes to a negative index once `i` passes `num-1`. When `num` is more than 7, the later bars can never be hit. The loop should run to `num`, like the draw loop does, and it should skip null slots too. Otherwise a tap on an empty slot fires `onClick` and crashes in parsing.

The reported x is `left+36`. But `left` is already in pixels: it is `(111+i*82)*mRelativePxInWidth` minus 36 scaled design units. So the 36 must also be scaled by `mRelativePxInWidth`, which puts the point back on the bar's left edge. The newer `Histogram_Busy` has the same mixing problem with `mDist/2`, and it needs the same scaling fix.

In `run`, the stop test compares `animHeight` with `276 * mRelativePxInHeight`. But `animHeight` probably works as a percent, like the values themselves. On a small scale it stops before bars reach full height, and on a large scale it keeps invalidating long after. Stopping at 100 matches how it is used, and the sibling view should change the same way.

A test should build this view with `num` bars and a data array that has null gaps, lay it out, and draw it without an exception. Tapping a filled bar should report its 1-based position, its scaled x and its value. Tapping an empty slot should not call the listener.